The toast helper's main entry point is named showToast1, and every caller in the app (missing rewards, reward details, notification settings, offers, quizzes, account deletion, and others) uses that odd name. The numeric suffix suggests there is a variant and hides what the call does. The app should call the helper through a plain showToast name everywhere. Every message should show exactly as it does today, so the cleanup changes nothing users see and new code has one clear call to copy.

Today every toast in the app goes through ToastUtil.showToast1(message, context). The second argument is sometimes a Context and sometimes an Activity. In MissingRewardsFragment that covers the goal-container click messages (under review, completed, not eligible) and the blockedMsg toasts, both the notes warning and the photo-browser denial. The "1" suffix says nothing about the call. It is unclear why it is there, and it makes readers wonder if some other toast method behaves differently.

I want a plain rename of the calls to ToastUtil.showToast with the same arguments, done across all callers in one pass. I prefer that to keeping showToast1 as a delegating alias, because two names for one behaviour is exactly the confusion I'm removing. The helper itself needs a look so that showToast takes a String and a Context with the same behaviour. I also need to check whether a showToast with a clashing signature already exists. Since Activity is a Context, the Activity-passing callers should resolve to the same overload. Callers outside MissingRewardsFragment must change together or the build breaks: SubmitClickListener, MyRewardsDetailFragment, BitLabsUtil, MainActivity, StatusFragment, GiftCardPreferenceDialogUtil, and probably others.

Behaviour should not change. Some call sites pass values that may be null, like getPageInfo().blockedMsg, validateInfo.errorMsg, or an SDK error string, and they keep whatever handling they have now. In StatusFragment the activity finishes right after the toast, and that order stays the same. A test only needs to confirm the project compiles with no showToast1 references left, and that showToast still displays the given text for both Context and Activity arguments.